The bind code in MultiTypeListAdapter sets view visibility with raw integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a few comments spell out the numbers to make up for it. This makes the code hard to review and easy to get wrong. Lint checks on visibility values also cannot catch a typo such as a stray 3. I want every visibility call in the adapter to say plainly what it means, with no change to what users see on screen.

In onBindViewHolder the adapter calls setVisibility with literal integers throughout. In the feedback row, appNameView gets 0 when there is a source or a reported nickname, and 8 otherwise. unreadView gets 0 only for unread items whose status is 2, and 4 otherwise. In the live card, rootLayout gets 4 for one branch and 0 when liveStatus is 1. In the two RateList view types and the share-contact row, cardView and avatarView swap between 0 and 8 depending on whether the icon is null or blank. The customer-service iconView gets 0 or 8 based on isCustomerService. The values are correct, but they only make sense if you already know Android's View constants. That is why comments like "INVISIBLE (4)" and "GONE (8)" were written beside them.

What is really needed is readability and lint coverage, not a change in behaviour. Android's own named constants on android.view.View already say what each number means: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Using them keeps the values exactly as they are. The file has no import for View yet, only LayoutInflater and ViewGroup, so I need to add android.view.View.

I thought about moving each branch into a small helper, or using the androidx core-ktx isVisible and isInvisible extensions. Those would be neater, but they change the shape of each call and may pull in a dependency the module lacks. That still needs checking, and this task doesn't need the risk. I also thought about defining constants locally in the adapter, but that would just copy the framework's own and gain nothing. A straight swap to View.VISIBLE, View.INVISIBLE and View.GONE keeps every branch where it is and is easy to check line by line.

The point needing care is the difference between INVISIBLE and GONE, because the code picks each one on purpose. unreadView and rootLayout use 4 so the row keeps its space, and the comments say so directly. Those must become INVISIBLE, not GONE. Everything that used 8 becomes GONE, and every 0 becomes VISIBLE. I'll check each replacement against the number it replaces, not against what I think the branch means. The existing comments still mention the numbers in brackets. They stay accurate because the values don't change, so I can leave them for now, although they are now partly redundant.

Nothing outside this file needs to change, since the values passed are the same. I should still make sure no other part of the adapter, such as view-holder setup or another view type, uses raw visibility numbers I have missed. The lines I know about are the bind branches for feedback, live stream, the two rating types and share contact.

This change should not alter anything on screen, so tests should just confirm it stays that way. Binding a feedback item with a source, one with only a nickname, and one with neither should give appNameView VISIBLE, VISIBLE and GONE. An unread status-2 item should show unreadView, and any other item should leave it INVISIBLE, not GONE. A live card whose liveStatus is 1 should make rootLayout VISIBLE, and the other branch INVISIBLE. For the rating and contact rows, a blank or null icon should show cardView and hide avatarView with GONE, and the reverse should hold when there is an icon. The customer-service icon should follow isCustomerService.